The app repeats server requests that should go out only once. After a ride is ended, the trip can be finished again, and binding a phone after a third-party sign-in can send the bind again. The likely cause is a location client that was meant to locate once but keeps locating on a timer, with each new fix firing the request again. That means duplicate finishes and binds on the server. The single-shot location should really be single-shot, and tests should confirm that ending a ride sends exactly one finish and binding a phone sends exactly one bind.

In InputPlateActivity the location setup hands `mLocationOption` to `mLocationClient.setLocationOption` first and only then calls `setOnceLocation(true)`. If the client copies the options when they are set, the once flag never reaches it and the client keeps locating. Every fix that reaches a callback which sends a request sends it again. The ride-finish and phone-bind flows probably locate the same way, so the same reordering likely applies in those screens too. I still need to check each one. The fix is to set every option, once-location included, before calling `setLocationOption`.

To prove it I need to count the requests the app really sends, not just what the stub server replies. RideTest already reaches into OkHttpUtils' private `mOkHttpClient` by reflection in two places. It swaps in a client with an interceptor that throws "offline" and puts the old client back in a `finally`. That code is duplicated, and a new counting test would copy it a third time. I'd rather move it into AppTestBase as a helper that installs an interceptor and one that takes it out again. I'll also call the removal from the base teardown, so a test that fails halfway never leaves a modified client for the next test. Building the new client with `newBuilder()` keeps the original's settings. A counting helper on top of that returns an AtomicInteger, because OkHttp runs interceptors off the main thread, and it matches on `encodedPath().endsWith(path)`.

There are a few edge cases. If a test intercepts twice, the second call must not save the already-intercepted client as the one to restore, so installing first removes any earlier interceptor. Removing when nothing is installed must do nothing, so the explicit calls in RideTest and the later teardown call can both run safely. The counting interceptor must still call `chain.proceed` so the flow runs normally. RideTest then uses the shared helpers, and it no longer needs to import OkHttpUtils or OkHttpClient.

The tests should complete one flow, then advance the main looper by 5 seconds (more than a couple of 2-second location cycles) and settle. For a ride, they assert exactly one "/finish". For a QQ bind through BindPhoneActivity, they assert exactly one "/third_auth_bind". With continuous locating, both counts would come out above one.